The helper class that reports corrupt or missing settings files is called `FileErrorHandler2`. The name says nothing about its purpose and suggests a leftover second version. It should have a name that describes handling errors while loading files, and every caller should use that name, so the loading code reads clearly.

In NotificationSettings, the load path catches ConfigException and XmlLookupException and passes them to `FileErrorHandler2.reportCorruptFile` with the file, the logger and the fileErrors collection. A FileNotFoundException goes to `FileErrorHandler2.logNotFound`. In each case it falls back to a fresh `new NotificationSettings(file, settingsStore)`. The problem is only the name. The "2" is unclear and hides that the class is about file-load failures. I am renaming it to `FileLoadErrorHandler` rather than merging it into another handler, because its two static methods, with their current signatures, are exactly what every call site needs.

This is a pure rename. Method names, argument order and the fallback behaviour all stay the same. ToolManager and BugtrackerSettings call the same two methods and need the same update. The class file itself and any other callers still need a sweep so nothing keeps referring to the old name. A successful compile is the main check. Existing load tests should still pass, for a corrupt file being recorded and for a missing file giving default settings.